Camera position code that interpolates between an entity's previous and current coordinates carries explicit casts that add nothing and make the arithmetic harder to read. The same kind of no-op clutter appears elsewhere. It should be tidied while camera placement stays exactly as it is today.

The camera mixin calls m_90584_ with three values from Mth.m_14139_. Each one casts partialTicks to double before blending the entity's previous coordinate (f_19854_, f_19855_, f_19856_) with its current one (m_20185_, m_20186_, m_20189_). The y value also adds a float blend of f_90563_ and f_90562_. The casts are probably redundant, because Java widens the float argument to double on its own. Dropping them should give the same call and the same result. One point still needs a look: any other overload of m_14139_. The remaining arguments are doubles, so the double variant should still be the one chosen.

This belongs with the same kind of tidying elsewhere, such as a redundant pair of parentheses around a cast in CountdownHandler and multiplications by 1.0f in CrownRenderer. I am not changing the math or the comments. A test only needs to show that the camera position for a given partialTicks and entity state is unchanged.